On the learn tab, the monthly study-time chart sometimes shows nothing, or shows stale data, even though the day-by-day values and the totals arrive correctly. Whatever reads the chart's data should see the current month's days and minutes every time the data loads.

In parseData2 I build a local valueList from the JSON and hand it to the chart view. That local name shadows the field of the same name, and showChart reads the fields, meaning valueList and xList. This method never fills those fields, so showChart works from empty or leftover data. The comment above the local already says as much.

I keep the local list as it is, because the chart view wants Doubles. Next to it I fill the field as well. I clear this.valueList first so that a second load does not append to the first. I set xList to timeList, the days of the month from DateUtils.getAllDayOfMouth. Inside the loop, each value2 also goes into this.valueList as a float, so the field tracks the local list entry by entry.

I could rename the local and read from one list, but the element types differ, so filling the field beside the local is the smaller step. I have not checked how often showChart runs or what else reads these fields, so that still needs a look. A test should open the learn tab with seeded learn times. It should then check that the chart's entries match each day's minutes and that the total text sums whole minutes, for example 125 gives "2h5min". Loading a second time must not double the entries.